The preview-cutting service keeps its own reference to itself in a separate local variable just so the worker thread can send the finished broadcast. This is redundant and adds clutter. The worker should signal completion the same way with less indirection, and behaviour must not change.

Today the service's start handler captures `CutSongForPreview.this` into a final `Context` named `context`. It then starts a thread that runs the FFmpeg command through `NativeKit`. When the command finishes, the thread calls `context.sendBroadcast` with a success or fail status and then `stopSelf()`. The alias buys nothing. The anonymous `Runnable` is an inner class, so it can already reach the enclosing service's methods. `stopSelf()` is called that way right beside the broadcast. Calling `sendBroadcast` directly goes to the same service instance, and the `android.content.Context` import then has no other use and can go.

I considered keeping an explicit `CutSongForPreview.this.sendBroadcast` for clarity. That looks inconsistent next to the bare `stopSelf()`, so I'll match that style. Nothing about threading changes: the same object sends the broadcast from the same worker thread. A test should check that one broadcast with action `com.elvania.ffmpeg.FFMPEGBroadcast` and the correct `status` extra still arrives before the service stops.